The address selection screen, and several other list screens, call RecyclerView, adapter and layout-manager methods through one-letter names such as b, c, d and a. It is unclear what any of these calls does, and they do not match the public RecyclerView API that the rest of the code expects. The same calls need to read as the standard methods for setting orientation, notifying changes, inserts and range updates, and scrolling. The list behaviour must stay exactly as it is today, and the code should become readable and maintainable.

In stopLocation the layout manager's orientation is set through layoutManager.b(LinearLayoutManager.VERTICAL). In the add and update handlers, the rows are refreshed through addressAdapter.c(i), d(0) and a(0, a()), and the list is moved with mListviewSelectAddressList.a(0). The intent is clear from the arguments and the nearby comments. The comment says new addresses go to the top and the list scrolls to position 0, so a(0) is a scroll to a position. The two-argument a(0, a()) is a range update from 0 to the item count. c(i) follows a change to one row's default flag, so it is a single-item change. d(0) comes next to an insert at the head of the list. From these I read b as setOrientation, c as notifyItemChanged, d as notifyItemInserted, the outer a as notifyItemRangeChanged, a() as getItemCount, and a on the RecyclerView as scrollToPosition.

I want this to be a pure rename. I won't fold the separate notifications into one notifyDataSetChanged or reorder them, because that would change the animations and which rows rebind. The order of each notify call relative to the list mutation stays as it is. That holds in the add path and in the update-by-id path, where notifyItemChanged runs before the fields are copied onto the item the adapter already holds.

The same one-letter calls appear in other places, and those need the same treatment: the delete and save callbacks, the brand message scroll listener (c(null) there is findLastVisibleItemPositions), the image picker's scroll calls, and the crowdfunding and flaunt-order list screens. For checks, a build has to succeed against the standard API. After that, adding an address should put it at the top and, when the new address is the default, clear the default flag on any other default row. The list should be at position 0, and the empty view should be hidden once the list holds at least one entry.